The opportunity details screen binds its five text views through Finder calls with single-letter names, and the same unclear naming appears in the other view binders. Nobody reading the binding code can tell what each call does. The binders should call clearly named Finder methods that say a required view of a given type is being looked up, with binding behaviour unchanged.

In the binder for OpportunityDetailsActivity, `nameView`, `phoneView`, `addrView`, `detailsView` and `statusView` are each assigned from `finder.b(source, id, "field '...'", TextView.class)`. The meaning of `b` is unclear at the call site. Elsewhere, `finder.a` takes no class argument and binds plain View fields such as `time2Root` and `addingProgress`. I plan to use `findRequiredViewAsType` for the typed lookup that `b` does and `findRequiredView` for the untyped one that `a` does. I could leave the short names and add comments, but every binder repeats these calls, so renaming is the clearer fix.

This file only needs the typed form, five times, with the same ids, labels and `TextView.class`. The other binders need the same rename, and the holder binders also need `findRequiredView` where they bind plain views. I still need to check that Finder declares both new names, and whether its old `a`/`b` methods are renamed or kept. A test should bind the details layout and check that each field gets the view with the matching id, typed as TextView.